Serializing a ByVersionIdentifier with the tuple protocol fails or produces garbage when deviceIdentifier is not set. The tuple writer treats deviceIdentifier as if it were always present and writes it unconditionally among the fixed fields, but the field has default requirement and can legitimately be null. A lookup that has no device identifier should round-trip cleanly, with deviceIdentifier coming back unset. It must not break on write or shift the fields that follow. The required fields and appIdentifier should keep behaving as they do today.

Today the tuple scheme's write() puts versionIdentifier, platform, deviceIdentifier and languageCode in a fixed sequence with no presence markers. It then writes a one-bit BitSet flagging appIdentifier, followed by that string if it is set. read() mirrors this exactly. The flaw is that deviceIdentifier is not a required field; it has default requirement. When it is null, writeString(struct.deviceIdentifier) has nothing valid to write, most likely failing with a null pointer. Even if it were tolerated, a reader could not tell an absent value from an empty one. Only truly required fields belong in the unmarked prefix.

The fix is to move deviceIdentifier out of the fixed prefix and into the presence bitmap next to appIdentifier. That widens the bitmap from 1 to 2 bits. I keep bit 0 for appIdentifier and use bit 1 for deviceIdentifier. The strings come after the bitmap in bit order, appIdentifier first and then deviceIdentifier. I could instead write an empty-string sentinel for a missing device identifier, but that conflates "" with unset and is not how optional data is marked elsewhere in this scheme. The bitmap approach also matches what the comment already says: the width passed to writeBitSet and readBitSet must change together. I update that comment and the doc comment so the fixed list names only versionIdentifier, platform and languageCode.

This changes the wire format. Bytes written by the old layout will not decode under the new one, so every peer using this tuple encoding has to be updated together. Any other implementation or generated code for the same struct probably needs the same change. The Thrift definition should be checked to confirm deviceIdentifier really is default-requirement. Tests should round-trip four cases: both optionals set, neither set, only appIdentifier set, and only deviceIdentifier set. In each case languageCode and the other required fields must come back intact, and an unset deviceIdentifier must come back as null rather than an empty string.